The add/edit car screen and the rest of the app disagree on what a stored car's fields are called. This screen uses one set of names for the plate, frame number and extra registration field, while the violation query and the car list use another. The project no longer builds against the single stored-car model. Adding or editing a car should save and prefill the plate, frame number and registration certificate number under the same fields the query and list read.

Right now the save handler here uppercases the plate and stores it in plateNo. It stores the frame number edit in frameNo and the extra info edit in extraInfo. It then rejects a duplicate plate unless the match is the car's own id. In edit mode it loads the car by the "carid" extra and prefills the same three fields. Elsewhere, ViolationQueryTask reads plateNumber, plateType, classNo and registerNo, and CarItemClickListener reads plateNumber. Two sets of names for one record cannot both match one stored-car class.

I'm settling on a single Car with carNo for the plate without the city abbreviation, regCode for the frame number (识别代码) and regNo for the registration certificate number (登记证书号). So the frame number edit maps to regCode and the extra info edit maps to regNo. These are what the query sends as classno and registno. I'd rather rename every use than keep alias fields on Car, because aliases can hold different values and the query would then send the wrong one.

The behaviour around the rename has to stay the same. The plate is still uppercased before the duplicate check. The id comparison still lets an edit keep its own plate. The comparison calls equals on existingCar.carNo, so rows with a null plate would throw. CarDatabase's column mapping probably needs a look to make sure it fills carNo. The query task and the list click listener need the same renames. A test should cover three things: saving a plate that differs from a stored one only by case is refused; edit mode prefills the stored plate, frame and registration numbers; and a saved car's values reach the query parameters.